The check that waits until no HTTP request of the app is still running is private to the reader jobs tests. The user centre test repeats the same dispatcher expression inline. Every test that waits for network quiet should share one check, so the wait means the same thing everywhere.

Today ReaderJobsTest has a private static callsDone() that asks ReaderHelper's OkHttpClient dispatcher whether runningCallsCount() is zero. UserCentreTest spells out the same expression inside its waitFor condition. The duplication is small. Still, if the idea of "no request under way" ever changes, for example to also count queued calls, the two copies could drift apart. Both classes extend ReaderTestBase, which already holds shared helpers, so the natural home for the check is there, as a protected static method with a short doc comment.

I move the method as-is. Its body stays identical, so the behaviour of the existing waits does not change. ReaderJobsTest then drops its private copy and its ReaderHelper import, and the inherited method resolves without any edit to the call sites. UserCentreTest switches to callsDone() and loses its own import. ReaderTestBase gains that import. Other subclasses that poll the dispatcher directly probably should switch too, which still needs a look. No new test is needed: the existing waits in both suites should keep passing unchanged.